The image-loading and thread-view injection code is full of explicit casts that add nothing. In DrawableHierarchyControllerBuilder, for example, `createBuilder` casts every injected dependency back to the type its accessor already returns, and the progressive-JPEG check casts the provider's value to Boolean before unboxing it. The casts make long constructor calls hard to read and hide the few casts that really do matter. Remove the ones that add nothing, across these classes, without changing what any of them does.

In `createBuilder`, every argument but the last carries a cast: `(Resources)` on `ResourcesMethodAutoProvider.getInstance`, `(ImageRequestBuilderFactory)` on its own `getInstance`, and casts on the two `injector.getInstance(SomeClass.class)` calls. When the progressive-rendering decision is made, the builder unboxes through `((Boolean) this.progressiveJpegEnabledProvider.get()).booleanValue()`. The field is declared `Provider<Boolean>`, so `get()` already returns Boolean. I expect the other accessors return their own types too, and that the class-keyed `getInstance` is generic in its return type. If so, these casts are noise, and dropping them leaves overload resolution and behaviour exactly as they are.

The approach is plain deletion of casts. I don't add helper wrappers or change any provider signatures. The one rule is to keep a cast wherever the accessor returns a wider type than the parameter needs. The sibling classes show where that happens: the `(Executor)` casts on the UI-thread executor providers and the `(FbSharedPreferences)` cast on `FbSharedPreferencesImpl.getInstance` stay. Before I remove any remaining cast, I still need to check that its accessor's declared return type matches the parameter.

The short-circuit in the progressive check has to stay as it is. The provider is queried only when `progressiveRenderingEnabled` is true, and the explanatory comment still holds. A provider that returns null would still throw on unboxing, as it does today. The same cleanup goes into the thread-view, prefetcher, thread-tile and degradable-controller classes. No new tests are needed: compiling proves the types still line up. Existing tests should still show that progressive rendering is on only when both the caller's request and the flag agree, and that the provider is not read when the caller didn't ask.